Tapping a chat push notification should open the right conversation directly. At the moment it goes through the splash screen, which only then decides between the admin chat and a provider chat. Users should land straight on the admin chat when the message comes from "Admin", or otherwise on that provider's chat for the given channel, without the splash detour.

Today the notification's intent targets SplashActivity and carries "sendFrom" and "channelId" extras. The comment says splash then routes to the admin chat when the sender is "Admin", and otherwise to the provider's chat on that channel. That means a cold trip through the launch screen on every tap, and routing logic that lives far from the notification code. I'll build the target intent here instead. When sendFrom equals "Admin" it points at AdminChatActivity with no extras. Otherwise it points at ChatActivity with "provider" set to sendFrom and "chat_channel_id" set to channelId. I'm assuming those are the keys ChatActivity reads, and I still need to confirm that.

The SplashActivity import goes away. The time-based request code on the PendingIntent stays, so extras from different notifications don't overwrite each other. One open point: by skipping splash, any initialisation or login check it performs may not run, so I need to check that both chat screens cope when launched directly. Separately, splash's own handling of the notification extras probably needs a look.

A test should check both branches: "Admin" resolves to AdminChatActivity, and any other sender resolves to ChatActivity with the expected extras.